The sync controller is hard to follow and does not fit with the rebuilt main menu. Its collection checks call account-status and folder-status helpers through short, meaningless accessor names. When a screen comes to the front, it has no way to stop a status poll that an earlier screen started, so stale polls can keep firing. Sync runs started from the controller also behave differently from runs started from the main menu. The controller should read clearly, and any screen should be able to stop the current poll. Every sync it starts should follow the main menu's path, with the same wake lock, provisioning and result codes.

Right now each check-and-sync method (contacts, calendar, inbox, tasks) works the same way. It loads the collection state through SyncKeyDao, then asks AccountManager.a().c() for the status. A null status writes "0" through MailStatusUpdater.a().a(...) and starts a sync. A status of "0" shows the confirm dialog. Any other value cancels the static timer and schedules a timer task that polls at pollIntervalMillis. startSyncPolling does the same for the menu task. The controller also starts an AccountSyncController thread in its constructor, before any sync method is called.

The accessor names say nothing. The helpers now expose the same calls as getInstance().getStatus() on AccountManager and getInstance().updateFolder(...) on MailStatusUpdater, so I switch every call site to those names. The branch logic stays the same: null, then trimmed "0", then polling. I also update the javadoc on checkAndSyncContacts, which still names the old calls. The constructor builds and starts a HandlerLooperThread instead of AccountSyncController. It still starts right away, so the timing is unchanged.

For the stale-poll problem I add a second static Timer, pendingTask, and point it at the same timer every time a poll is scheduled, in all five places. The timer field is already shared and nulled by ContactListLauncherTask when it stops itself, so a screen can't count on it still being set. pendingTask keeps a handle for a screen to cancel when it comes to the front. It can end up holding a timer that is already cancelled, but Timer.cancel can be called again without harm, so that edge case is fine. The screens that should cancel it on resume still need a look.

The main menu now owns the sync entry point, MenuGrid.syncCollections, and takes its result codes from the menu's own constants. Mail uses 6 and 5, calendar 109 and 3, tasks 8 and 7, all collections 145 and 0. I could keep separate per-collection launch code in the controller, but it would drift from the menu. Instead the static helpers runSync, runRetrySync, runStartSync and runLaunchSync pass their ok and error codes and request codes to one private runCollections. That method reads wipeCheckPending and clears it, so a pending provision runs once. It releases any held wake lock before taking a new partial one, so a repeat run doesn't leak the old lock. Then it hands activity, account, uiHandler, syncHandler, the lock and the flag to MenuGrid.syncCollections. Those fields and releaseWakeLock probably already exist in this class, and I need to confirm their types match. runLaunchSync gets its codes from MenuGrid.collectionCodes, which has to return the user's chosen collections.

A few more pieces round this out. retryEmailSync opens ProgressView with request 9, clears EASSync.suppressAlerts and starts SyncLaunchThread. resetPending defers to SyncDialogClickListener.loadInitSyncDate. clearHandlerState is left empty. The public openContacts, openCalendar, openTasks and openSettings methods just delegate to the check methods and to startSyncPolling, so the menu can call them by name. The MenuGrid import has to be added. Callers of the removed accessor names, and the timer-task and listener classes that call these static helpers, still need checking.

Tests should check that each status branch behaves as before: null records "0" and syncs, "0" prompts, and anything else polls. After each poll is scheduled, pendingTask must be the same object as timer. runCollections must pass the correct ok, error and request codes for each helper. It must pass the provision flag once and leave wipeCheckPending false, and it must release a previous wake lock before acquiring the next.